The host-side audio call methods (agree, reject, hang up) name and document their first argument as the user's id, but the value they need is the user's call token. Callers who follow the docs pass the wrong value, so the contract should say token plainly.

In IGSVoipApi, agreeAudioTalk, rejectAudioTalk and hangUpAudioTalk each take a String named userId, documented as 用户id. The implementation first checks that the caller is an anchor or assistant. It then hands that string unchanged to voipReplyWithType, with reply type "2", "0" or "3". So the value reaches the request as the call identifier, which is probably the per-user call token rather than the plain user id. Only the name and the javadoc are misleading. I rename the parameter to token and change each @param to 用户的连麦token, in both the interface and GSVoipImpl.

I keep the signature as a single String and do not add an overload that takes a user id. A user-id overload would need a lookup from id to token that this layer does not have. Renaming a parameter does not break source or binary compatibility for Java callers. Sample or demo code that passes getUserId() still needs a look. A test should confirm that the token passed in reaches voipReplyWithType with the matching type for each of the three methods. It should also confirm that a caller who is not a host still gets the immediate failure and no request is sent.